The parser and the editor's content assistant talk to each other through bare integers. When a class or exception header is incomplete, the parser raises a ClassHeadSymbolException carrying -1, 0, 1, 2 or 3, and the assistant decodes those numbers to choose which keywords to offer (covers, decorates, extends, implements). Nothing ties a number to its meaning, so one side could easily drift from the other. Both sides should use the exception's named header kinds instead. The related parameter names should also say what they hold, so the parser is easier to read and safer to change.

In parseClassContinued, when the header fails to parse, I pick a code from what has been seen so far. It is -1 when nothing has been seen and decoratee is null, 0 when nothing has been seen but decoratee is set, 1 on the next branch out, and 2 on the last. parseException throws 3 when there is no extension. AssistantUser compares getType() against those same literals to build its keyword list. ClassHeadSymbolException already declares DECI = -1, ECI = 0, CI = 1, I = 2, E = 3. The names spell out the offered keywords (decorates/extends/covers/implements, extends/covers/implements, covers/implements, implements, extends), so the literals add no information and only hide the coupling.

The fix is to replace every literal, in the throw sites and in the assistant's comparisons, with the matching constant. The values do not change, so behaviour stays the same. An enum would be stronger typing. But the int field, the getType() contract and the constant names already exist, and switching to an enum would reach into other callers for little gain. I also rename things that mislead. The Modifier parameter in parseOperation, and the local in parseInterfaceOperations, are called clss though they hold a modifier, so both become modifier. The lineNumber constructor arguments in ClassHeadSymbolException and ParserException are really character positions (callers pass pe.getPosition()), so they become position.

The edge case is the mapping itself. Each literal has to land on the constant with the identical value, or the assistant will quietly offer the wrong keywords, in particular the decoratee-null branch versus the decoratee-set one. Other code may construct ClassHeadSymbolException or test getType() with literals, and that still needs a look. A test should feed truncated headers to the parser, such as a class with nothing after its name, one after a decorates clause, one with an exception lacking extends, and so on. It should check that the thrown type equals the expected named constant and that the assistant offers the corresponding keyword set.